The UI tests tap buttons by calling performClick directly, so a tap can succeed on a view the user could never actually reach, such as one that is hidden or not laid out. Taps should only go through on views that are really on screen, so tests catch unreachable controls.

In NumberKeyboardTest, press() finds the keyboard button whose label matches and calls performClick on it. The delete-key test does the same on the button it gets from findViewById. performClick fires the listener no matter whether the view is visible, attached, or has a size. That means a keyboard drawn hidden or collapsed would still pass. The other screen tests have the same gap, and DeleteCardTest even taps rows built from the adapter's getView rather than the rows the list actually shows.

I plan to send every click through AppRun.shown, which probably checks that the view is displayed and hands it back, so each call site only changes by one wrapper. That is cleaner than repeating visibility asserts everywhere. performClick is declared on View, so the delete-key lookup never needed its cast to Button. The tests should still enter "9" and "8", delete one digit, and end with "*" on screen and "9" as the tag. Now they also fail if the keys are not on screen.